In the term picker list, the tick that marks the chosen term goes wrong once the list scrolls. Rows that scroll into view can show a tick they never had. When the first row is shown again, it gets ticked and becomes the selection, even if the user picked a different term. After scrolling, the list should still show exactly one tick, on the term the user last chose, so the visible choice matches the term the calculator is actually using.

Today `onBindViewHolder` makes `imgView` visible only when `position == 0` and then stores that holder in `sholder`. Nothing on the bind path ever hides the tick. Because RecyclerView reuses holders, a holder whose tick was turned on for one row keeps it when it is rebound to another row, so stray ticks appear. Rebinding row 0 also takes over `sholder` and turns its tick back on, whatever the user tapped. The click handlers update the views they touch, but the adapter has no record of which position is selected. A bind pass therefore has nothing to restore from.

I'll have the adapter remember the selected position, starting at 0 so row 0 is still ticked at first. Binding then sets the tick from that state: visible and stored in `sholder` when the row is the selected one, invisible otherwise. If the holder being rebound to a non-selected row is the one in `sholder`, I clear `sholder` so a later click doesn't hide the tick on an unrelated row. Each of the three click listeners (row, text, tick) records its position as the new selection before swapping the tick. I could redraw through `notifyItemChanged` instead, but keeping the direct visibility toggle fits the existing handlers and avoids needless rebinds. The new field has to be declared in the class, which still needs a look.

A test should select a row other than 0, scroll it off screen and back, and check that only that row is ticked and row 0 is not. It should also scroll a list with a selection through several screens and confirm that no bound row other than the selected one shows a tick.